The card-table class exposes fields and methods under names that no longer line up with the names the rest of the game uses for them. The rendering and seating code is being brought onto one shared vocabulary; alongside it, sprite drawing calls, frame size lookups and seat state fields are being renamed. This class needs to follow so the project builds and reads consistently again. Nothing about behaviour should change: the same tables, the same drawing, the same shuffle, deal and seat checks. The only difference is the names callers use to reach them.

This class holds static lookup tables and the per-round state for the card game. There is the large three-level short table described as six groups of 14 rows, the small int arrays used for positioning, and the two eight-entry arrays. It also has the seat drawing, the slot drawing, the empty-seat scan over seatStates, the shuffle that sets dealt, the deal that loads 13 cards per hand from deck, the player construction, and the discard handler. None of that logic is wrong. The problem is naming. Other parts of the project are moving to a common set of names in the same sweep: sprite draw becomes drawFrame, frameWidth and frameHeight become getWidth and getHeight, and seatFlags becomes seatStates. Probably the callers of this class are being moved to its new names at the same time. Until the class matches, the pieces will not compile together.

So the work is a pure rename. The short table becomes tokenCodes. stepWidths becomes offsets and offsetTable becomes positions. handWidths and handHeights become handOffsets and bubbleOffsets. The enabled flag becomes hasPending. On the methods, drawSeat becomes drawSelection and drawHand becomes drawSlots. hasEmptySeat becomes isFull, fillSeats becomes setPhase, isDealt becomes isReady and shuffleDeck becomes resetRound. dealTo becomes prepareRound, createPlayers becomes restoreSeats and checkBonus becomes applyPlay. rowPositions keeps its name. Every array literal and every method body stays exactly as it is.

I could add deprecated forwarding members under the old names to soften the transition. But the other files in this sweep are renamed outright rather than bridged, so duplicate entry points here would only leave two names for one thing. A direct rename keeps the class consistent with its callers.

Some things need care. The doc comment on rowPositions says it is indexed by seat 0 to 3 in drawSeat together with offsetTable. It must now name drawSelection and positions, or it will point at things that no longer exist. Inside the selection-drawing method, the frame 32 marker position reads offsetTable, so that reference has to become positions. The new names do not always describe the contents the way the old ones did. offsets holds ten values that were called widths. isFull returns true as soon as any seatStates entry is 0, which is the same test hasEmptySeat made, yet the new name reads the other way round. I am not changing behaviour here, but I need to check each call site of isFull to confirm it branches the way it did before. If that name turns out to mislead, it should be raised separately rather than hidden. setPhase still just forwards to fillRandomSeats with seatStates.

Beyond this class, every reference to the old names has to move with it. That means code that reads the static tables, code that calls the drawing methods with a Graphics, code that checks or sets enabled, and code that drives a round through shuffle, deal and discard. I will search the project for each old identifier and confirm none remain. Since hasPending is public, outside writes to it count as well as reads.

A test should pin behaviour, not names. The table contents must be unchanged, for example that the first row of tokenCodes still starts 2, 9, 0, 91 and that positions and rowPositions hold the same pairs. After resetRound, isReady must report true. prepareRound must still load 13 consecutive cards from deck into each of the four hands. isFull must still return true exactly when some seatStates entry is 0. If drawing can be exercised against a recording Graphics, drawSelection for a nonzero seat should place frame 32 at the positions entry plus 18 and 66, as before.